On the settings screen, each entry in the "more apps" list loads its icon from a remote URL. If the user leaves the settings screen before an icon finishes downloading, the load still completes, but the callback that builds the drawable depends on the fragment still being attached. That lookup fails once the fragment is gone, so the app can crash or the icon is never set. A late icon load should always apply cleanly to its preference, however long after the screen was closed it arrives. I also want a regression test that pins this down.

In SettingsFragment, each more-apps preference with a non-empty icon URL starts an ImageLoader.loadImage call. Its SimpleImageLoadingListener, in onLoadingComplete, creates a BitmapDrawable using requireContext().resources and assigns it to preference.icon. The load is asynchronous and is not tied to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, the fragment detaches, and requireContext() throws IllegalStateException inside the image loader's completion path. That is the failure.

The smallest fix is to take resources from the preference itself, using preference.context.resources. The preference holds the context it was inflated with and stays reachable from the listener, so the callback no longer depends on the fragment being attached. I could instead cancel pending loads in onDestroy, or check isAdded before setting the icon. But then the icon would silently drop, and the listener would need bookkeeping, because loadImage with a bare listener has no view to cancel against. Setting the icon on a preference that is no longer shown does no harm, and it is exactly what the test can observe. Whether the preference's context outlives the activity for long is something I should probably look at, but the callback only reads resources from it.

The test has to reproduce the timing reliably. I inject an AppConfig whose moreApps lists one app, delegating everything else to the real config. I hook it in through a FragmentLifecycleCallbacks onFragmentCreated on the activity's fragment manager, so the change lands before the preferences are built. The icon is served by the local test server. I pause ImageLoader before setup so no load can finish, then walk the controller through pause, stop and destroy. Only after that do I resume the loader, inside a finally block so a failure does not leave the global loader paused for other tests. I then poll, idling the main looper, until the icon is set, with a deadline of about ten seconds. Finally I assert that the icon is not null.